The settings screen is hard to read and maintain. Its wind-speed chooser and the location-based unit detection call the dialog and JSON libraries through short, unclear names, and some helper calls are named vaguely. The screen should read in the libraries' normal, documented vocabulary, with helper names that say what they return or check. There is also a behaviour change: when the user presses Done after changing units, screens that are already open should redraw in the new units right away, rather than having their cached weather thrown away to be reloaded later.

Today `SettingActivity` builds the wind-speed chooser as `new f.a_2(...)` followed by a chain of `.a(...)`, `.d(...)` and `.b()` calls. The only way to tell which call sets the title, the items, the single-choice callback or the cancel button is to count arguments. The country-code branch in the result handler has the same problem: it creates a `com.google.b.e`, parses into an `m`, and builds a type with `com.google.b.c.a_2`. I want these spelled with the real types, `MaterialDialog.Builder` with `title`, `items`, `itemsCallbackSingleChoice`, `negativeText` and `build`, and Gson with `JsonObject`, `fromJson` and `TypeToken`. Each call then says what it does. The chain order and arguments stay the same, so the dialog should look and behave as it does now.

The helper names in `WeatherFormatter` get the same treatment. `getWindSpeedText` returns the label for a unit, not a formatted speed, so I am calling it `getWindSpeedUnitName`. `canDrawOverlays` and `requestDrawOverlayPermission` become `hasOverlayPermission` and `requestOverlayPermission`. Every call site in this activity has to move together: the initial label in setup, the overlay check and request in the lock-screen toggle's listener, all five branches of the chooser, the MPH-country branch, and the check on request code 1102 that unchecks `lockScreenToggle` when permission is still missing. Other callers of these helpers elsewhere in the project probably need the same rename, and I still need to look for them.

The chooser's list type changes from `List<CharSequence>` to `List<String>`. That only compiles if `WindSpeed.getList` returns strings, so I have to check that method's signature before relying on it. The index lookup against the saved `WIND_SPEED_UNIT` value and the `which` values 0 through 4 mapping to Mph, Kmh, Ms, Knot and Fts are not touched. The chooser still reads Mph as its default while setup falls back to Kmh. `valueOf` still throws on an unexpected stored string, as the existing comment warns. I am not addressing either of those here.

The real behaviour change is in the Done handler. At the moment it calls `invalidate()` on the hourly, daily and current caches, so the data is discarded and the next screen reloads it. What I want is for screens that are already open to redraw in the chosen units. So the handler calls `update()` on `HourlyCache` and `DailyCache`, and `updateTimeFormat()` on `CurrentCache`, before `finish()`. What those methods actually refresh depends on their implementation in `WeatherAdsHolder`, which I need to confirm. In particular, I need to check whether the current-weather holder's narrower update also covers a temperature-unit change. I chose this over keeping invalidation because invalidation forces a refetch just to change how the same numbers are displayed.

Related screens follow the same direction. `UnitSettingsDialog` and `NavigationDrawerFragment` move to the standard `DialogFragment` and fragment lifecycle names, such as `onCreate`, `onCreateView`, `onResume`, `getActivity` and `getDialog`. The ad flag and banner fields in the dialog are now read as `FeatureFlags.adsEnabled` and `WeatherAdsHolder.mainBannerAd`.

A test should pin down four things. Choosing each index in the chooser stores the matching enum name and sets the label from `getWindSpeedUnitName`. Location data whose `country_code` is in `MPH_COUNTRIES` stores Mph and inches and updates the label. A 1102 result without overlay permission unchecks the lock-screen toggle. Done calls the cache update methods rather than invalidating the caches.